The video compression dialog talks to its reactive pipeline and to the video processing library through short, cryptic names such as ja.l_2, hb.a_2, e_2 and ma.b_2. Nobody can tell from reading it which scheduler it runs on, what the compression calls do, or what the subscriber holds. The same naming runs through other classes in the project. The dialog should use the libraries' public, readable API instead. It must keep today's behaviour: compress at the same bitrate, show percentage progress, fall back to the original file on failure, and stay bound to the lifecycle.

Today the dialog wraps the source file with ja.l_2.just, filters out files that do not exist, and subscribes on hb.a_2.b(). In the map step it builds an output path under the disk cache root and calls a chain on e_2.b(builder.context): q with the source Uri, r with the output path, p(900_000) as the target bitrate, and t with a progress callback. It ends with s(). Results are observed on a_2.a(), bound through RxLifecycleUtil, and delivered to an anonymous r_2<File>. That subscriber stores its ma.b_2 handle in the disposable field. The behaviour is fine, but the names are unclear. Maintaining or debugging this means guessing at every call.

I plan to map each name to the public API it stands for, based on how it is used here. The just/filter/subscribeOn/map/observeOn/subscribe chain is RxJava's Observable. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The subscriber becomes Observer<File>, and its handle and the field become Disposable. The compression chain becomes VideoProcessor.processor(context) with input, output, bitrate, progressListener and process. I will keep the logic itself the same. The 900_000 bitrate stays. Progress is still posted through mainHandler, because the text view may only be touched from the main thread, and it still shows (int)(progress * 100) followed by "%". The catch block still returns the source file when compression throws, so a failed compression still yields a usable file. The filter still drops a missing source, so the observer probably only sees completion in that case.

I will not refactor the pipeline in the same pass, for example by moving to a different threading model or pulling the compression into a helper. Renaming alone is easy to review. Changing structure at the same time would hide any change in behaviour. The same treatment is needed elsewhere. The energy-condition cache, the file transfer helper and the layout builder use the same Rx names, plus cryptic ones for ResponseBody, the zip extractor and AlignTextView's alignment constant. They also need accessor names made consistent, such as ProductPackageCache.getInstance() and DownloadExecutor.getInstance().getExecutor(). Those call sites need to agree with whatever the classes they call actually declare, and I still need to check that.

A test should confirm several things. The project compiles against the real RxJava, RxAndroid and video processor dependencies. Compressing an existing video writes a file to the cache output directory and updates the percentage text on the main thread. A source that makes the processor throw returns the original file. A missing source file never reaches the map step. Disposing the stored Disposable stops delivery to the observer.